In the process report bill edit plugin, the code that totals actual consumed hours from the child report entries names its two sums reduce1 and reduce2. This happens in three places: the hours summary, the time calculation, and the delete-entry refresh. From the names alone a reader cannot tell which sum is production time (activity "A") and which is inspection time (activity "B"). That makes it easy to write the wrong field, and it slows review. The names should say what each sum means. Behaviour must stay exactly the same.

Today there are three places that stream over the "childreportentity" rows and build two BigDecimal sums of "actconsumedhours". One sum keeps rows whose "opactivity" is "A" and the other keeps rows with "B". In calHours the first sum goes into "totalconsumedhours" and the second into "totalinspectionhours", both at the parent row index from the change set. In calTime the same two sums are multiplied by a unit factor and written to "actchours" and "actihours" on each "repsubentryentity" row whose "repactivity" has a unit. The "deleteentryuser" branch recomputes them and sets "totalconsumedhours" and "totalinspectionhours" directly on the parent DynamicObject. It then calls calTime and updateView("sumentry").

The only thing that ties "A" to consumed hours and "B" to inspection hours is which target field each variable ends up in. Under the names reduce1 and reduce2, a reader has to trace every use to learn that. A mix-up such as writing reduce2 into "totalconsumedhours" would look perfectly fine in review. I want each local to carry its meaning, so I am renaming them to consumedHours and inspectionHours. Those names match the target fields "totalconsumedhours" and "totalinspectionhours".

I considered a bigger step: pulling the duplicated stream pipeline into one helper that takes a collection and an activity code. The code clearly invites that, since the same two expressions appear three times almost word for word. But the delete branch names its collection entryEntity while the other two name it entity, and I want no chance of changing which collection gets summed. So I am limiting this to a rename in all three methods and leaving the structure alone. Extraction can come later as its own change.

Edge cases to keep intact: rows whose "opactivity" is neither "A" nor "B" still fall into neither sum. The sums still start from BigDecimal.ZERO, so an empty collection gives zero. How a null "actconsumedhours" behaves in the add is unchanged by the rename. In calTime, decimal starts at 1 and is reassigned per row based on the unit number, for example 3600 for "second". I am not touching that flow, including the fact that decimal is not reset between rows. The delete path still writes to the parent object, bypassing the model, and refreshes "sumentry" afterward. The existing comment there stays valid.

Nothing outside these three methods refers to the variables, because they are locals. No other file needs to change, and the field keys and the method signatures of calHours and calTime stay as they are. I do need to check that each renamed variable is substituted consistently at every use. In calTime that means the multiply calls that feed "actchours" and "actihours", and in the delete branch the two parent.set calls.

A test should pin down the mapping that the names now state. Build child rows with mixed "A" and "B" activities and known hours. Check that "totalconsumedhours" equals the sum over "A" rows and "totalinspectionhours" the sum over "B" rows, both after a property change and after a delete. Then, for a sub-entry row with a "second" unit, check that "actchours" and "actihours" are those sums times 3600. These results should be identical before and after the rename.